The decay-fling path in ComponentHolder checks whether CommonOps.animateDecay suspended by comparing against a project-local suspension marker. Kotlin's coroutine machinery signals suspension with its own singleton, so the check can fail and the marker gets cast to AnimationOutcome. The check should recognize the real suspension sentinel.

Right now the code computes a signed velocity from floatValue2 and abs, then calls CommonOps.animateDecay with scope, decaySpec and the continuation-like ms argument. It returns the result directly only when it is identical to SuspendMarker.COROUTINE_SUSPENDED, and otherwise casts it to AnimationOutcome. If animateDecay ends up going through real kotlinx.coroutines code (and the new CoroutineContexts.withContext wrapper, which forwards to BuildersKt.withContext, suggests this is where things are heading), a suspended call returns Kotlin's own sentinel. That fails the identity test, and the cast then throws ClassCastException.

I will compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() so the check matches whatever the Kotlin runtime hands back. I will not try to keep SuspendMarker in line with the runtime value, because only the runtime's object is guaranteed to be the right one. Other places that compare against SuspendMarker probably need the same change, and I still need to check them. A test should show that a suspending animateDecay returns the sentinel unchanged, and that a completed call still comes back as AnimationOutcome.